The invite-from-contacts feature lives in two places, a standalone contact-picker screen and the send-contacts fragment. Each has its own copy of the phone-book reading, the number clean-up and the row adapter. The copies already match today, but any fix to one, such as how duplicate numbers are handled, how numbers are normalised, or how a row toggles its tick, has to be repeated by hand in the other. The fragment should show exactly the same contact list and rows as the picker screen, from a single implementation, so the two cannot drift apart.

Right now SendContactListFragment reads the phone book on its own. It queries ContactsContract.CommonDataKinds.Phone for DISPLAY_NAME and NUMBER, sorted by name ascending. It cleans each number with a private normalizeNumber that keeps digits and a leading "+", skips empty numbers, and keeps the first name seen for each number in a LinkedHashMap. It then fills its own inner ContactAdapter. That adapter inflates listitem_phone_contact, binds name, number and checkbox, and toggles selection when allLayout is tapped. Its ViewHolder applies the fragment's fontAwesomeFont field to the name and number texts. PhoneContactListActivity has the same reading logic, the same normalizer and an adapter doing the same job.

The problem is duplication, not a current bug. Two copies of the cursor loop, the normaliser and the adapter will drift as soon as one gets a fix. I want one source for the list of contacts and one adapter class, both used by the activity and the fragment.

I'll keep the shared pieces in PhoneContactListActivity rather than pull them out into a new helper class, because that is where the other copy already lives and it keeps the change small. The activity's loadContacts splits in two. A public static readContacts(Context) does the query, dedupe and normalisation, and returns a List<PhoneContact> built from the map's values. A private loadContacts feeds that list into the adapter and handles the empty state. normalizeNumber becomes static so readContacts can call it. ContactAdapter becomes a static nested class so the fragment can build one without an activity instance. Since a static class can no longer read an outer fontAwesomeFont, the adapter takes the Typeface through its constructor, and both callers pass their own font. The activity's own construction call changes to pass it too.

In the fragment, loadContacts keeps its getActivity() null guard, calls PhoneContactListActivity.readContacts(getActivity()), and fills the adapter's data with the returned list. The empty-list branch that shows txt_NoData and hides the list stays as it is. The field type becomes PhoneContactListActivity.ContactAdapter, and the now-unused imports go: Cursor, ContactsContract, CheckBox, LinearLayout and LinkedHashMap. The inner adapter and the private normalizeNumber are deleted. The send-invite path reads selections through getData() and isSelected. I should check that it compiles unchanged against the shared adapter, and that nothing else refers to the fragment's old inner ContactAdapter.

There is one ordering point. The adapter now gets the typeface at construction, so fontAwesomeFont in onCreateView has to be assigned before the adapter is created. Otherwise the rows silently get a null typeface, while txt_NoData and the button, styled a few lines later, look fine. I need to confirm that ordering in both the fragment and the activity. The behaviour of the contact reading itself should be identical: same projection, same sort, same dedupe rule, same name fallback to the number when DISPLAY_NAME is null. The exception handling and cursor closing move along with the query.

A test should drive readContacts against a fake content resolver. It should check that numbers differing only in spaces, dashes or brackets collapse to one entry kept under the first name. It should check that a null name falls back to the number, that rows with neither digits nor a plus sign are dropped, and that the name order from the cursor is preserved. On the UI side, it is worth checking that the fragment and the activity show the same rows for the same phone book, that tapping a row anywhere toggles its checkbox, and that an empty phone book shows the no-data text.